The contacts import thread tells the settings screen about its progress with bare numbers 11, 12 and 13. Nothing ties those numbers to what the screen's handler expects, so a renumbering could silently break the updating, failure and success notices. The thread should use the screen's own message codes.

Today the thread posts `obtainMessage(13)` before the import starts. It posts `obtainMessage(12)` from the failure path, where it also clears `imported`. It posts `obtainMessage(11)` at the end, but only when `mHandler` is set and `imported` is still true. These are magic numbers that must match whatever the `SettingsActivity` handler switches on. I want to replace them with that activity's constants `MSG_CONTACTS_UPDATING`, `MSG_CONTACTS_UPDATE_FAIL` and `MSG_CONTACTS_UPDATE_SUCCESS`. This keeps the sender and receiver bound to one definition.

I believe those constants already exist on the activity. I still need to check that they exist, are accessible from this class, and hold 13, 12 and 11 respectively, so behaviour stays identical. The null checks on `mHandler` and the "failure reported alone" rule stay as they are. A test should confirm that a failed import delivers only the fail code and a clean run delivers updating then success.